On the recommended-course screen, pulling to refresh while a load-more request is still in flight can corrupt paging. If the older response comes back after the refresh, it overwrites the paging cursor. The next load-more then continues from the stale position instead of from the refreshed first page, so items get skipped or repeated. A response to a request made before the latest refresh should no longer move the cursor. The other paged list screens have the same problem and need the same fix.

Today loadMoreRecommendCourse resets minId to 0 on a refresh and then calls taoCourse with the shared field. Inside the map function, any code-200 response writes its getMinId() back into that field. Nothing ties a response to the request that produced it. So when a load-more is pending and a refresh starts, whichever reply arrives last sets the cursor. The map also probably runs on a different thread from the caller, which makes the unsynchronized field access worse.

I'll keep a generation counter that goes up on every refresh. At call time, inside a synchronized block, I capture the generation and the minId into locals, and the request sends the captured minId rather than re-reading the field. In map, I lock the presenter and write the cursor only if the captured generation still equals the current one. I considered cancelling the older subscription instead, but that needs disposable bookkeeping and still leaves a race in map. Ignoring stale responses is smaller and local to the class. Failed responses still leave the cursor alone. Stale lists are still returned to the callback; whether the view should drop them probably needs a look.

The same pattern goes into the other paging presenters that share this shape, so they behave alike. A test should start a load-more, refresh before it completes, deliver the old reply, and assert that the next request sends the refreshed page's minId. A second test should confirm that a normal load-more still advances the cursor.